Two bugs need fixing. Binary export and import of a document fails whenever the text or attribute values hold non-ASCII characters, such as accented letters, so round trips break. Separately, reading an Exemelable object from a stream does not fill it from the XML. Both should work, and tests should guard them.

The binary writer in AxmlNode, writeUTF, writes an int length and then the string's bytes. But the length it writes is value.length(), which counts chars, not encoded bytes. For "été" that gives 3 while the UTF-8 bytes number 5, so the reader takes the wrong count and the stream falls out of step. The fix is to compute the length from the UTF-8 bytes. I assume the body encodes the bytes as UTF-8 too. That still needs a check, and encoding once and reusing the array would be tidier. A zero length still writes no bytes. In AxmlDocument.readXML, the parsed root is passed to exm.createXML, which serializes the object instead of filling it. It should call loadXML.

For tests, one goes in AxmlTest. It parses a tree with non-ASCII characters in both an attribute and a text node, plus an empty element, runs exportBinary and then importBinary, and compares toString. A second test reads an Item from a stream and checks name. It then writes the Item back out and compares the XML string.